ClientConnection reports a successful connection as soon as the socket streams open, even when the handshake throws or the server sends no model line. The sampler panels then go on as if connected. isSuccessfulConnection should be true only when the handshake actually completed.

Right now the constructor sets successfulConnection to true just before the handshake try block. The comment there says this is deliberate, so that the flag stays true even if the handshake throws. The handshake reads a greeting, sends the comma-joined driver, URL, user and session, and reads one reply line into model. If that throws, the exception is only printed. If the server closes the stream instead, readLine returns null. Either way the caller sees a "successful" connection with a null or missing model.

I'll move the flag assignment inside the try, after model is read, and set it to whether model is non-null. That way an exception leaves it false, and so does an early close. I'm not inventing a separate failure path or rethrowing, because callers probably already branch on isSuccessfulConnection. I'll update the header and inline comments to match.

A test should pin three cases against a fake server:
- a server that sends the greeting and a reply line gives true with that model;
- one that closes after the greeting gives false;
- one whose stream errors mid-handshake gives false.